The drag-handle touch listener in the main tabs adapter relies on a small in-project compat helper to read a touch's action, when the AndroidX library already provides this. Drop that dependency and read the action through AndroidX, so a press still starts a drag and clicks and scrolling still work.

RowTouchListener reads the action with MotionEventUtils.actionOf from compat.core.view. When the action is ACTION_DOWN it calls host.listener.startDrag(holder). It then returns false, so the touch stays unconsumed and clicks and scrolling still reach the row. The project already uses androidx (TrackSelectionActivity imports androidx.recyclerview), so a private helper for this is probably not needed. Alongside this, the activity's section title indicator moves from the custom SectionTitleView package to MySectionTitleIndicator, which looks like the same cleanup of those custom packages. I am switching to MotionEventCompat.getActionMasked from androidx.core.view. I keep the check against the masked action so the comparison with ACTION_DOWN stays correct.

I could call event.getActionMasked() directly, which is probably fine at this minSdk. The compat call keeps the exact meaning, though, and needs no check of the API level. Only the import and the call change. The listener's structure and its false return value stay as they are. I still need to check whether anything else in the project uses compat.core.view.MotionEventUtils before that helper can go. A test should pin down that a single ACTION_DOWN calls startDrag once, that other actions such as MOVE do not, and that onTouch returns false.